The Robolectric launcher that starts the app and prints its screen cannot open an entry by name. The home screen's first-run tutorial holds back the entries, so a named entry is not found and the run fails. Any dialog that is showing is also left out of the printed text. The launcher should get past the tutorial the way its Skip button does, and it should print what an open dialog says.

Right now, when the start.open property is set, StartApp searches the activity's decor view for that entry straight away and throws an AssertionError if it isn't there. On a fresh app the home screen runs its tutorial first, and that tutorial keeps the entries back, so the lookup fails. I'll do what the tutorial dialog's Skip button does: call SessionManager.setAllTutorialsCompleted on the app. Then I dismiss every dialog that ShadowDialog.getShownDialogs reports and open the activity again from its own intent, so the home screen builds without the tutorial. I think reopening is cleaner than trying to push the current activity into the skipped state, because it reads the completed flag the same way a real next launch would. This relies on the existing open helper accepting an intent and returning the new activity.

The printout only walks the activity's view tree, and dialogs live in their own window, so their text is lost. After the activity lines I'll take ShadowDialog.getLatestDialog. If it isn't null and is showing, I collect its decor view text with the existing texts helper and print it under a separator. A test should check that a named home entry opens on a fresh install, and that an open dialog's text shows up in the output.